The data-binding classes for the contact card, friend list item and call log item load their backgrounds and title icons through an unclear helper, h.a_2.b in some classes and g.a_2.b in others. Drawable loading should go through the standard, readable AndroidX compatibility API so the binding code is understandable and consistent.

In ContactCardBinding the root layout's background is chosen between card_background_idle and card_background_active based on idle, then loaded with h.a_2.b(context, id). The name says nothing about what it does. FriendItemBinding uses the same helper, and CallLogItemBinding uses a sibling, g.a_2.b, for the on/off and ranked title icons. Each call takes a Context and a drawable resource id and returns a Drawable, which matches the signature of AppCompatResources.getDrawable. That AppCompat call also resolves vector and themed drawables on older API levels, so I'll switch all three classes to it and import androidx.appcompat.content.res.AppCompatResources.

Calling ContextCompat instead would be narrower, since it doesn't inflate vector drawables pre-Lollipop, so AppCompatResources is the safer match. I'll keep the dirty-flag logic, contexts and resource choices unchanged. I should still check whether h.a_2 and g.a_2 have other callers before deciding whether they can go. A test should confirm that the idle and active states still produce the correct background drawable.